Our UI tests keep repeating the same cast-and-read boilerplate, ((TextView) view.findViewById(id)).getText().toString(), whenever they assert on a label. This makes assertions noisy and hard to scan. Tests should read a view's text in a single short call, and unused imports should go.

In PlateTest the plate header checks cast details.findViewById(R.id.tv_plate_name) and R.id.tv_plate_postnum to TextView, then call getText().toString() before comparing against "摄影" and "帖子数：4". The same pattern runs through the forum tests: recharge balance, profile decorations, circle meta, post detail. The cause is simply the lack of a shared way to read text by id. I use a text(container, id) helper that the test classes can call unqualified, probably because it lives on AppTest or comes in through a static import; I still need to confirm which. The helper has to take both an Activity and a View, since PlateTest, like the circle and recharge tests, passes an activity while others pass a header or root View.

Once the casts are gone, PlateTest no longer needs the android.widget.TextView import, so I drop it. Files that still cast inside waitFor lambdas, such as the circle meta check, keep theirs. I'm leaving waitFor's contentEquals polling alone, because it compares CharSequence directly. The tests should still assert exactly the same strings as before.